Some Java classes in this library still reach their layouts, view ids, strings, colors and drawables through `AppResources` in `com.fenratia.mobile.commonandroid`, not through the module's own generated `R` class. `OptionDialogFragment` is one of them. These references should point at the standard generated resources so the code builds against the current resource setup. The dialog's behaviour must stay exactly as it is.

Today `OptionDialogFragment` takes its default `layoutRes` from `AppResources.layout.options_dialog`. In `onStart`, after `super.onStart()` has shown the dialog, it looks up `positive_button`, `negative_button` and `neutral_button` through `AppResources.id`. It then dereferences all three without a null check, so whatever class supplies these ids must match the ids in the inflated layout. I want the fragment to import `com.fenratia.mobile.commonandroid.R` and use `R.layout` and `R.id` in those same places. The generated class is the one the resource compiler keeps in sync with the XML, so it is the safer source for these values. Adding an alias would only leave another indirection in place. Nothing else in the fragment changes. A custom layout set through `layoutRes` must still carry all three button ids, and it must still be set before `onCreateDialog`.

`BaseActivityHelper` gets the same swap for its drawer and toolbar ids, drawer strings, shadow drawable and colors. The other files that use `AppResources` also need a look. Several Kotlin view holders are being updated alongside this, with `!!` on their `findViewById` results; that work is separate from this file. A test should show the dialog with the default layout and check that all three buttons are found, display their texts and respond to clicks.